The level view's mouse handler decides what to do by comparing the editor's mode against the bare numbers 0 and 1. Nothing in the code says that 0 means working on objects and 1 means choosing scenes, except a class comment that repeats the numbers. Anyone reading or changing it has to already know that mapping. It breaks silently if the values ever change. The mode checks should say what they mean, in the handler and in the level drawing code that uses the same values. Editor behaviour must stay exactly as it is.

Right now `LevelListener` checks `getMode() == 0` before `mouseDragged` moves the hovered object. It checks `getMode() == 0` before `mouseMoved` works out which object is under the pointer. In `mouseClicked` it branches on `getCursorMode() == 1` for scene stepping with Control and Shift. It branches on `getCursorMode() == 0` for a right click, which calls `level.changeObject`. `Level`'s paint code tests the same literals to decide between drawing the selection rectangle and drawing Higgins. The numbers carry all the meaning, and the comments paper over this with phrases like "cursor mode 1".

I'll give the two values names on `Agave`, since it owns `getMode` and `getCursorMode`. I'll add `OBJECT_MODE` for 0 and `SCENE_MODE` for 1, and compare against them wherever the literals appear. I'll also reword the class Javadoc and the click comment in terms of object mode and scene mode. An enum would be tidier. But the accessors return ints, and other code probably stores and sets the mode as an int, so switching types would spread well past this file for no behavioural gain. Constants keep every comparison and call site intact.

The constants must keep the values 0 and 1, or drag, hover, click and paint would all change meaning at once. One thing I need to look at is that the handler reads two accessors, `getMode` in the drag and hover paths and `getCursorMode` in the click path. I'm assuming both hold the same kind of value, so the same constants apply to both. If they are actually separate fields with different meanings, naming them alike would mislead, so I'll check in `Agave` before committing to it. The 32-pixel Y offset stays as a literal in this file. The Javadoc still ties it across handlers, and I'm not touching that here.

The neighbouring cleanups in `Level` follow the same idea, using the `Rom` header offsets and `Rom.romTailOffset` in `LoadListener`. They're independent, but they should go in together for a consistent pass. A test should pin down that behaviour is unchanged:

- In object mode, a drag after hovering an object moves it, and a right click changes the object at the pointer.
- In scene mode, a left click steps forward one scene, four scenes with Control, or to the last scene with Shift, and a right click steps back.
- In object mode, a left click does nothing.